When adding a medicine from the search list, a failed network request and an unsuccessful server response do not leave the row in the same state. On a network failure the add button returns with an error mark and a "Try Again Later" toast, but the success indicator is never explicitly hidden, and that update has no error guard, unlike the response path. Both paths should end in the same visible state: success shows the success indicator, and anything else shows a retryable add button with the error mark and toast. Then users always get a clear, consistent result.

Today the OkHttp Callback's two methods each post their own block to the UI thread. onResponse parses the reply, then runs a try/catch block. If added is true, it hides addButton and progressBar and shows successView. Otherwise it shows addButton, hides progressBar and successView, sets the "Try Again" error and shows the toast. onFailure does only part of that else branch: it restores addButton, hides progressBar, sets the error and shows the toast. It never touches successView and has no try/catch. The two copies have already drifted, which is the real cause of the inconsistency.

I want one piece of UI logic used by both callbacks. I'll put a Runnable as a property on the anonymous Callback object, so it closes over addButton, progressBar, successView, context and added exactly as the inline lambdas do now. Both methods then hand it to runOnUiThread. A separate method on the adapter would need all of those views passed in. Patching only onFailure would keep two copies that can drift again. The Runnable reads added when it runs, not when it is created, so onResponse's assignment before posting still takes effect. In onFailure, added should still be at its starting value, which I expect is false, so the row falls into the retry branch. I should confirm where added is declared and initialised. The cast of context to Activity stays outside the try, as it is in both callbacks now, so an adapter built with a non-Activity context fails the same way as before.

Nothing else in the adapter needs to change. A test should pin down three outcomes. After a simulated IOException, successView is gone, addButton is visible with the error set, progressBar is gone and the toast appears. After a response that sets added, only successView is visible. After an unsuccessful response, the row matches the failure case exactly.